Every reaction arrow currently renders as the same single line with one head at its end, whichever arrow tool drew it. Equilibrium, two-headed (resonance) and two-headed equilibrium arrows therefore look identical to a plain reaction arrow. Electron flow arrows also draw as straight polylines, with no way to tell a two-electron move from a one-electron move. Each arrow kind should be drawn the way chemists expect. An equilibrium arrow should be two parallel lines with half heads pointing in opposite directions. A resonance arrow should have heads at both ends. A two-headed equilibrium arrow should be two lines with full heads in opposite directions. An electron flow arrow should be a curve ending in a full head for two electrons and a half head for one.

The polyline painter in GraphicsPresentationChooser builds a GeneralPath through the object's points and strokes it. While building the path it keeps the last two points, `prev` and `last`. When `head` is set it fills one triangular head at `last`, pointing away from `prev`. The head length is at least 5 and scales with 0.4 times the scale, capped at half the final segment. That is all it ever draws. The arrow kind that MRArrow now carries, and the electron count that MPolyline reports, are ignored, so every tool's arrow looks the same.

First I read both values up front: `getElectrons()` from the polyline, and the kind from MRArrow. The kind only applies when `head` is true, because plain polylines are not arrows, so anything else counts as REGULAR. I also keep the first and second points so I can put a head at the start.

For electron flow I replace the straight path with a quadratic curve from the first point to the last. Its control point sits at the midpoint, pushed sideways by 0.35 of the chord. I then reuse that control point as `prev`, so the head is aligned with the curve's end tangent rather than with the chord.

For the double kinds I offset two lines from the first→last chord by a small normal. The normal is a quarter of the head length, with the head length capped at half the chord, and it is zero when the chord is degenerate. One line runs forward and the other runs back. Equilibrium uses half heads and the two-headed double uses full heads. Because heads come in full and half forms in three places, I'm pulling the triangle code into a static `head` helper. It takes the tip, the "from" point, the length and a side flag. A half head keeps only the left half as seen on screen: the tip, one barb and the base point on the shaft. The opposite arrows on an equilibrium then each get the half on their own left, which puts the barbs on the outer sides.

The helper keeps the existing safeguards. It returns early on a near-zero length and clamps `h` to half the distance. An arrow drawn with no drag, so first equals last, still paints nothing broken. Computing `h` once outside the branches keeps all the heads consistent.

Ordering matters for the default head. Electron flow arrows get a head at `last` whether or not they are reaction arrows. The head is half when there is one electron and full otherwise. Reaction arrows below DOUBLE keep the single end head. TWO_HEADED also gets a full head at the first point, pointing away from the second point. The double kinds skip the end head because they already drew their own. I set the colour before drawing those heads, since they are filled before the shaft is stroked. I could have drawn each kind through a separate painter, but that would duplicate the path walking and the head geometry, and the kind is a property of MRArrow rather than a different object type.

A test should draw an equilibrium arrow on a canvas and check three pixels. The centre should stay light and the pixels a few pixels above and below should be dark, which shows two lines rather than one. The kind should survive an MRV round trip. Electron counts for EFlow and EFlow1 arrows should be stored and kept as well.